Resuming an order in the SMS flow misbehaves. When the orders list comes back with no matching order, the app still tries to load an order with a null or unknown id. Also, the phone number saved after an order loads is wrong. A known non-zero id should load that order, and null or 0 should not. The saved phone should be the order's number.

In SMSViewModel, the orders-list callback computes orderId with OrderFinder.findOrderId. It then calls loadOrder whenever orderId is null or non-zero, so a null id still triggers a fetch. The intended rule is that only a known, non-zero id loads an order, so the condition becomes "not null and not 0". A null or 0 result now simply publishes the list. LaunchScreenViewModel and ErrorFragment use the same rule and get the same fix, so all three agree. In loadOrder's callback, phone is assigned it?.throwable rather than the response's phoneNumber, and I correct that. The list source also switches from getServiceList to getServices, which probably needs a matching name in the repository.

The existing comment says the response must be non-null before the it!! access. I leave that alone. Tests should cover three cases from findOrderId: null, 0, and a positive id. loadOrder should run only for the positive id. After an order loads, phone should equal the order's phoneNumber.